The order records screen builds its server requests through a parameter class and client methods whose names are unclear: a type called `h` and methods all called `a`. Nobody reading the buy-order list, call-order list or confirm-receipt code can tell what is being built or which HTTP verb is used. The same pattern repeats in the other screens that talk to the API. I want these requests written against the HTTP library's own, readable request-parameter and post API. The fields sent (`request`, `action`, `param`) and the target URL must not change, so the server sees exactly the same requests.

In this page, `loadBuyOrders`-style code and its siblings (the call-order list and the confirm-receipt action) each create an `h`, call `a` three times to add `request`, `action` and `param`, print it, and then call `HttpClientHolder.client.a(ApiConfig.baseUrl, params, handler)`. The `param` field carries a JSON string with `app_id`, `app_version` and the page or order fields, sent next to `request` and `action` as a single form field. What `h` and `a` mean is unclear from their names alone. Judging by how they are used, they are a form-parameter map and an asynchronous post, but that has to be read from context every time.

The fix is to use the async HTTP library's named types directly: `RequestParams` with `put` for each field, and `post` on the client. I keep the three call sites structurally identical and only swap the type and method names. That way the JSON body, the field keys, the action strings ("buy_order_list", "call_order_list", "confirm_call_order") and the handlers (`OrderResponseHandler`, `OrderListCallback`, `OrderStatusCallback`) all stay as they are. I could wrap this in a shared helper, since the pattern is duplicated across many screens. But that would change structure and behaviour surface at once, and I want this step to be a pure renaming that is easy to verify.

The change can't stop at this file. `HttpClientHolder.client` has to be declared as a client type that exposes `post(String, RequestParams, handler)`. The response handler classes probably extend a base handler whose name is just as unclear. Both of these still need a look, because without them the new calls won't compile. The other screens need the same swap: the call-water and buy-water detail activities, the self-message logout, the buy-water list and detail, and the add-address screen. Any file that still imports the old `h` would otherwise keep two parameter types in play.

On edge cases, `appInfo.getUserSession()` may be null for a logged-out user. I should check that `put` with a null value behaves the same as `a` did, whether that means skipping the field or sending it empty. Otherwise requests could quietly change shape. The debug `System.out.println` lines rely on the parameter object's `toString`. They stay, but their output format may differ, which is harmless.

A test should pin down that each of the three calls posts to `ApiConfig.baseUrl` with exactly the `request`, `action` and `param` fields. `param` should decode to the same JSON keys: `current` and `type` for the lists, and `call_order_no` taken from `itemInfo.getItemId()` for confirm. The response should still be routed to the same handler instance.